SAML sign-in settings name at most one authentication group, but code that gathers the groups every sign-in method refers to (for checks on group use) does not treat SAML as a sign-in method with groups. This lets its group be overlooked. SAML should be counted alongside the other methods.

SamlConfiguration already has getAllGroupUuids, which returns the optional group uuid as a singleton list or an empty list. It does not implement the shared AuthConfiguration interface, though, so anything that collects AuthConfiguration beans cannot see it. It cannot implement the interface as things stand, because the interface returns Set<String> and SAML returns a List. I could wrap the SAML result in a set. Widening the interface return type to Collection<String> is simpler and puts less on each implementer, so I'll do that. SAML can then implement the interface, and its existing method gets @Override.

Other implementers that return a Set still compile. Any callers that relied on Set semantics, such as contains on a set or de-duplication, probably need a look. The group-checker and inbound-authentication Spring configs also have to be registered in the root config so the beans get wired. A test should check that SamlConfiguration is picked up as an AuthConfiguration. It should give an empty collection when no group is set and exactly the one uuid when a group is set.